The new-folder name dialog does not handle the Enter key well. When the typed name is blank or only spaces, pressing Enter should not close the dialog, since its confirm button is disabled in that state. When a real name is typed, one press of Enter, which a keyboard sends as a key down and then a key up, should create exactly one folder of that name. It must not create two folders or leave a stray event behind. Keyboard users need Enter to act the same way as tapping confirm, and the existing create-folder test should cover this.

The create-folder test already opens the create sheet from `iv_add`, taps the folder or document entries and checks the listed count. It never uses the keyboard. The name dialog, with its `et_folder_name` field, is probably submitted only through its confirm button. A physical Enter probably reaches some other handler, perhaps the editor action or a key listener, and that handler may skip the blank-name check that disables the button. It may also fire on both the down and the up event, making two folders. The other risk is that the dialog closes on key down and the key up then falls through to whatever window is in front, the activity, where it triggers something else. I still need to check how the dialog wires Enter, so that it honours the same blank rule as the button and acts only once per press.

To pin this down, the test has to send keys the way a real keyboard does: a down event and then an up event, each dispatched to the decor view of whichever window is in front at that moment. So the helper looks up `ShadowDialog.getLatestDialog()` again before each event. If the dialog closed after the down, the up goes to the `MainTabActivity` window, which is exactly where a duplicate would come from. Dispatching both events to the dialog alone would hide that case.

The test continues from the state where two entries are listed. I type two spaces and press Enter, then assert the dialog is still showing. Next I type "Plans", press Enter and wait until it is listed. I then idle a little longer so any late second create would show up. Finally I assert that "Plans" appears exactly once, using `Collections.frequency` with the list in the failure message, and that the total is now three.